Several things in merchant onboarding are wrong or unchecked today. The test seeding still writes a virtual-channel flag into the merchant channel status table, a column the real table probably no longer carries, so seeding would fail once the test schema matches production. Merchant codes from shop sign-up must be exactly 19 characters, because the YS v1 result handler cuts the code back out of outMerchantNo; nothing checks this. The merchant list page should show the newest merchants first and return each merchant's creation time. The tests should check all three.

The onboarding tests seed channel status rows in four places: the bank card edit check, the same-card rejection, the channel switch, and the helper that readies a merchant with a passed channel. Each one writes virChannelFlag as 'D1' or 'D0' along with merchantCode, channel, status, valid and createTime. None of the assertions that follow use that value. canEditBankCard moves from false to true when status changes from '1' to '3'. The channel switch moves from "当前状态暂不允许切换通道" to success on the same status change. The same-card check gets its channel type from the card it posts, with channelType set to "D1". So the flag only satisfied a column list. PaymentJobsTest drops mercName from its channel status seeding in the same way, which points to the test schema being brought into line with the real table definition. Against that definition, inserts naming virChannelFlag would fail with an unknown column.

I could add the column back to the test schema. That would let the tests pass against a table shape that production probably does not have, and hiding that mismatch is the reason for aligning the schema in the first place. I'll drop the column from the inserts and keep every other value as it is. That leaves status and valid as the fields the behaviour turns on. I still need to check that no production mapper reads or writes virChannelFlag on this table. If one does, it would fail at runtime in the same way.

The shop sign-up test currently checks only the reply code and that the merchant detail contains "张三小店". The merchant code written to tb_pluss_user_app matters more than that suggests. The YS v1 result handler recovers the merchant code from outMerchantNo by cutting it back out, so it probably depends on the code having a fixed length. If the code generator produced a different length, the callback would quietly find the wrong merchant or none. A length check of 19 right after the merchant detail check fixes that contract in place. I'll put the reason in a short comment beside it, so a later change to the generator can't drop a character without the test failing. If the generator doesn't produce 19 characters today, it needs fixing along with the test.

For the merchant base info page, the test currently asserts only that the total is positive, so it would pass with any ordering and with createDt missing from the records. I want the page ordered newest first, with the creation time filled in. The test will fetch page one with size 1 and require that the single record is the merchant just created, with a non-null createDt. One risk is ties. Two merchants created in the same second would compare equal on createDt. The list query should probably break ties on id descending so the newest row still comes first. Another risk is tests running in parallel and inserting merchants between the create and the fetch. As far as I know these job tests run one after another, but that is worth confirming.

Outside this file, the test schema has to lose the columns, and the list query or mapper needs the descending order and has to return createDt. The merchant code generator may need a look for its length. The sibling test classes change the same way: the refund amount scale, and the cashier merchant no longer seeded by hand.

The tests should pin down four things: the channel status seeding works without the flag, the generated merchant code has 19 characters, the newest merchant comes first on the first page, and that record has a creation time. The existing update-and-delete steps around the list check stay as they are, so the merchant is still removed afterwards and its lookup returns null data.